The pile screen remembers a value typed as `BookInfo` even though it is really used as an int-keyed map. Other places have the same mix-up. The remembered value should have its true collection type so that the code reads honestly and its type matches how it is used.

In `PileScreenKt`, the composable remembers a value via `composer.rememberedValue()`. When the slot is empty it creates a `new BookInfo()` and casts the result back to `BookInfo` as `book`. The name suggests book metadata. Judging by how the related code elsewhere is being retyped, the object is probably an int-keyed map. `ChartDrawer` takes a `positions` field of this type, and `RouteConstants` remembers `highlightingState` and `registry` the same way. So I'll construct and cast to androidx.collection's `MutableIntObjectMap` here and add the import. The remember/update pattern stays as it is.

I'm not renaming or adapting `BookInfo` in place. That class is shared by call sites that actually need different maps: `SnapshotStateMap` in `SizedContentLayout` and `MutableScatterMap` in `MockupBitmapCache`. Each site should get the precise type. I still need to check where `book` flows next, most likely into a `ChartDrawer` constructor, so the types agree. Any test should confirm that the remembered map survives recomposition and that the entries callers store and read by int key still resolve.